The product lookup interface declares its three endpoints with short, unclear names: a type `d_2` and annotations `f_2` and `t`, all from a package `k`. A reader cannot tell at a glance that these are GET requests with query parameters that return calls. We want the interface written with the standard Retrofit names, so the service layer reads plainly and is easy to maintain.

`ProductService` declares `getProductContents`, `getProductDocuments` and `getRequests`. Each is annotated `f_2` with a path that carries a fixed `pass` query value, returns a `d_2` of the response type, and marks its arguments with `t` and keys such as "serial", "product" and "requestOrSerialNo". By how they are used, these behave like Retrofit's `GET`, `Query` and `Call`. I will switch to `retrofit2.http.GET`, `retrofit2.http.Query` and `retrofit2.Call`. I will not add local aliases or wrappers, because the standard names are the ones every Retrofit reader already knows. The paths, the fixed pass value in them, the query keys and the generic response types stay exactly as they are, so the requests built should not change.

This cannot be done for this interface alone. `IssuesService`, `UserService` (which also uses `a` and `o` for `Body` and `POST`), `CreateIssueService` and `PickupService` need the same treatment. So does `ServiceApi`, which calls `Q` to enqueue and implements callbacks through `a`/`b` and `d()`/`e()`. Those become `enqueue`, `onResponse`, `isSuccessful()` and `message()`. Any other callers of these interfaces probably need a look too. A test should check that each request keeps its method, its path including the pass value, and its query key names.